When the Bluetooth device manager is torn down, it leaves the headset, hearing aid and LE audio profile proxies open. After a device disconnects, the "only a watch is connected" check looks at the wrong device list. Teardown should release the proxies, and the check should reflect the devices that are still connected.

Right now the teardown path resets the communication-active flags, clears isInitialized and nulls INSTANCE. It never hands the headsetProfile, hearingAidProfile or leAudioProfile proxies back to the adapter, so they stay bound after the singleton is gone. I'll close each non-null proxy through bluetoothAdapter.closeProfileProxy with its matching BluetoothProfile constant, guarding against a null adapter. Then I'll null all three fields whether or not the adapter exists, so nothing stale survives.

In the connection-change handler, checkOnlyWatchConnected(devices) gets the devices from the event itself. When isConnected is false, those are the devices that just left, not the ones still present, so the watch-only decision is made on the wrong set. I'll keep passing devices on connect and pass getConnectedDevices2() on disconnect. Tests should cover two things: a disconnect that leaves only a watch behind, and a teardown that calls closeProfileProxy once for each proxy that is open.